Launching the game (for example under the Robolectric launch test) does not reliably reach the main menu. Asset loading can trip over listed entries that do not resolve as internal files, and a sign-in status update that arrives before the menu exists crashes. Launch should reach the main menu.

Right now the loading loop takes every entry from internalFile.list() and queues it with assets.load by bare name. The type depends on the entry: Music for sndBg, and a different class by extension for the others. If an entry does not resolve through Gdx.files.internal under that same name, the AssetManager probably fails later, so the launch never finishes. This can happen with a subdirectory, or with a listing taken from a different root than the internal resolver. I'd rather skip such entries with an exists() check right there than filter by extension, because the check matches exactly what the loader will look up.

Separately, setSignedIn dereferences signButton unconditionally. Sign-in callbacks can come from the platform before the main screen has been built, and then signButton is still null. I guard that one dereference while still recording the signedIn flag. The screen-building code then calls setSignedIn(signedIn) right after it finds btnSign, so the button picks up the right texture once it exists. A test should launch the app, wait until currentScreen is "main", and check that asset progress is 1 and the menu buttons are present.